The ad listeners log every ordinary lifecycle event as an error. This covers loaded, opened, closed, clicked, left application, impression and interstitial displayed or dismissed. The Admob interstitial listener in particular reports routine callbacks through the error channel. Error logs fill up with noise, and real problems are harder to spot. Routine ad events should be logged at the normal level so that the error channel keeps its meaning. This should hold across the Admob and Facebook listeners, and their behaviour should otherwise stay exactly as it is.

Today each callback in the Admob interstitial listener ends with AdLoader.logError, passing adInfo and a message. This includes onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked. The Admob banner and native listeners and the Facebook interstitial and banner listeners do the same. The root cause is that logError is the only AdLoader logging call these listeners use, so success paths and user interactions all land at error level. AdLoader already has a plain log method taking the same arguments. I plan to switch every one of these calls to AdLoader.log and keep the message text unchanged, so existing greps and log readers still match.

I considered keeping logError for the failure callbacks such as onAdFailedToLoad and Facebook onError. The sibling listeners make the same call for those too, and all of them move to log, so I follow that for consistency. Keeping them as errors would be a separate choice to make across every listener. Nothing else in the callbacks changes. finishTask still runs before the log line, the listener calls for shown, closed and clicked still fire under the same null checks, and the banner task checks on index and done stay as they are. Other listener files beyond the ones I've looked at probably also call logError and need the same sweep.

A test should mock or capture AdLoader logging, fire each callback, and assert that log is called with the same message while logError is not. It should also confirm that finishTask and the listener calls still happen in the same cases as before.